Every found-colony flow reads its callback target from `controller.messageCallback`. That covers the dispatch screen's three entry points, the terrain choice, the modifier choice and the final colony command. The controller's callback field is being renamed to `listener`, and these call sites need to follow the rename so the code still compiles. The flows must behave exactly as before: same callbacks, same arguments, same service calls.

At each call site, the found-colony screens copy `this.controller` into a local `MessageBase` and pass `controller.messageCallback` into a callback. `FoundColonyDispatchScreen` passes it to `FoundColonyCallback`, `FoundModifiersCallback` and `FoundTerrainsCallback` in `openProvinceTerrain`, `openHoldingTerrain` and `openEmptyTerrain`. The other screens pass it to `FoundModifiersCallback`, `FoundColonyCallback` and `MessageMissionCallback`. The field on `MessageBase` is probably becoming `listener`, so every read of the old name has to switch in the same change or the build breaks. I could keep a deprecated alias on the controller, but that would leave two names for one thing. A straight rename at each use is cleaner.

This is a rename only. I'm not touching argument order. The dispatch screen's `openProvinceTerrain` still passes terrainId before modifierId to `loadFoundColonyResume`, while the terrain and modifier screens pass modifierId first. The comments already point out that difference, and changing it here would mix a behaviour change into a rename. Other users of `messageCallback` outside these found-colony screens probably exist and still need a search. A test only needs to confirm that each screen still hands the controller's listener to its callback, so results still reach the controller, and that the service calls keep their current arguments.